The AccountSettingsViewModelFactory constructor now takes differently named parameters. The provider that builds it in AccountSettingsViewModelFactoryProvider still uses the old argument names, so it no longer compiles. The provider needs to pass the same dependencies under the factory's current parameter names so the account settings screen builds and works again.

The provider builds AccountSettingsViewModelFactory with named arguments. Five of them no longer match the factory's parameters: userProfileAPI, whose only change is case, plus remoteConfig, tokenStorage, customTabLauncher and bundle, all four now under new names. Named arguments fail at compile time when the names drift, so this is a mechanical realignment. I rename each argument to the factory's current name: userProfileApi, featFlagService, authStoreAdapter, browserTabProvider and defaultArgs. The values stay exactly as they are: userAPI, RemoteConfigHelper, AuthenticationStoreAdapter.Factory.create(), a CustomTabLauncher with BrowserTabConfig(R.color.colorPrimary), and bundle. The remaining arguments keep their names and values: usersRepository, addressRepository, isTemporalEmail, isPhoneNumberVerified and owner.

I keep named arguments rather than switching to positional ones. Positional arguments would silently accept a reordering of parameters with matching types. The factory's parameter types probably still accept these same values, but I should check that against its constructor. Other providers, such as the notifications one, are changing in the same way and probably need the same check. A build plus a smoke test that the account settings ViewModel is created with these dependencies is enough to pin this down.